The factory in app.di.module still produces SystemMessageApi, but NetworkModule.provideNetService and the app.di.injector wiring are moving to NetService. The factory's provided type needs to follow, so the component and members injector compile and inject a single NetService.

Right now ProvideInjectorFactory implements Factory<SystemMessageApi>. Its static provideInjector calls instance.provideNetService() and wraps the result in Preconditions.checkNotNull. A null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates, so nothing is cached here. AppComponentImpl wraps the factory with DoubleCheck.provider and hands the result to ModelMembersInjector, and both of those are moving to Provider<NetService>. If the factory keeps SystemMessageApi, the types stop lining up. I also suspect provideNetService doesn't return SystemMessageApi anymore, though I still need to check that.

The fix is only a type rename. I change the import to app.di.injector.NetService and update the implements clause, the return types of provideInjector and get(), and the Javadoc. The null check and the per-call behavior stay exactly as they are. I am not adding caching in the factory, because the component's DoubleCheck already takes care of that. A test should check that get() returns the module's instance, that two gets through AppComponentImpl's provider give back the same object, and that a null from the module still fails with that message.